In the message service, the incoming-message lambda names its parameter `msg2`. So do `handleSpecialMessage`, `markGiftMessageRead` and `notifyUser`. There is no `msg` for that "2" to tell it apart from, so the name reads as a leftover and makes readers wonder whether two different messages are in play. Some log strings already say `msg.getGiftGroupId`, which clashes with the variable they print. Please give this parameter one clear, consistent name throughout these methods. Behaviour, logging output values and the messages processed must stay exactly the same.

Right now the callback given to `imManager.observeIncomingMessages` receives `(type, msg2)`. It passes `msg2` on to `markGiftMessageRead`, `sendNewMessageBroadcast`, `handleSpecialMessage` and `notifyUser`. Each of those private helpers also names its parameter `msg2`. The suffix has no meaning, because no `msg` or `msg1` sits nearby for it to be told apart from. The only other `ImMsgModel` in play is `msgModel`, the loop variable over history results inside the `MessageListCallback` listener, and that one already has its own name. The debug strings in the lambda and in `markGiftMessageRead` already read "msg.getGiftGroupId:{}", so the text and the variable disagree.

I want one name for the incoming message everywhere, and `msg` fits best. It matches the log text already there, it is short, and it leaves `msgModel` distinct for the history entries. I thought about a longer name like `incomingMsg`. It is more descriptive, but it would make the log strings stale in a new way, and the helpers are small enough that `msg` stays clear. So I rename the lambda parameter and the three helper parameters to `msg` and update every use in their bodies. That covers the status updates, the `loadHistory` call, the gift-group comparisons, the coin and account updates, the stats property maps, the `getClientType` check and `showMessageTask.setMessage`.

This is purely a rename. Each parameter's scope is one lambda or one method, so there is no cross-file impact. I still have to check that no field or local called `msg` already exists in those scopes, or the rename would shadow it. Inside the lambda the locals are `nimUid`, `l`, `foregroundActivity` and `isSpecial`. The fields used are `mNimUid`, `giftGroupId`, `unreadCount`, `imManager`, `userManager`, `mNightLifeRepository`, `mImDataRepository`, `uiHandler`, `statsTracker`, `activityStack` and `showMessageTask`. None of these is `msg`, so the new name collides with nothing in those bodies.

Inside the lambda, `msg` is captured by the nested `setListener` lambda and passed to `markGiftMessageRead`. Java requires a lambda parameter captured by an inner lambda to be effectively final. `msg2` is never reassigned, and `msg` won't be either, so that still holds. In `markGiftMessageRead` and `handleSpecialMessage` the parameter keeps its `final` modifier. In `notifyUser` it stays non-final, as before.

I must take care not to change any logic while touching these lines. The fall-through from case 3003 into 1503 stays, along with its comment. The `updateMessageStatus` arguments (3, 2) and (3, 3), the `updateCoins` arguments and the condition `msg.getMsgType() != 3` all stay as they are. The stats event names and property keys stay unchanged, and only the receiver of the getter calls changes. A mechanical replacement must not touch string literals. The only occurrences of the old name should be identifiers, and the log format strings already say "msg", so they need no edit.

No new behaviour needs testing, since this is a rename. What matters is that it compiles and that behaviour is the same. If tests exercise `handleSpecialMessage` or the observer callback, they should still pass unchanged. For example, a type 17 message should still call `saveAccount` with its avatar, name and slogan. A 3003 message should still update the cash message status and then fall through to refund the price. A message with a `clientType` above zero should still count as special. I'll also grep the file once more for any `msg2` I may have missed.